The static newBuilder() and newBuilder(prototype) methods across the message classes carry redundant casts to Builder. They clutter the code and raise unnecessary-cast warnings. Both factory methods should read cleanly with no casts, and their behaviour must stay exactly the same.

Today GetBannerItemListResponseProto's newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice, once before mergeFrom and once after. The message classes extend GeneratedMessageLite, which is parameterised on the message and builder types. So toBuilder() probably already returns the concrete Builder, and mergeFrom on that builder probably returns Builder too. The casts add nothing and only produce warnings. The same pattern appears in many sibling classes in slightly different shapes. Some cast only the inner toBuilder() call, some cast the whole chain, and DailyBundleProto spells out the fully qualified Builder name. I remove every variant rather than only the common one.

If any class's Builder does not return its own type from mergeFrom, the compiler will reject the uncast return. I still need to check the remaining files for that. The change itself adds no behaviour. A test should pin down that newBuilder(prototype).build() equals the prototype, and that newBuilder() builds a default-valued message.